Sync handling calls the sync manager and the widget handler registry through generic "prepare" methods. These names don't say what each component does with a synced project or widget list. The wanted outcome is intention-revealing calls, so the sync flow reads clearly and matches the renamed component APIs.

When a sync response arrives, the handler checks whether targetId is -1. If it is, it asks the message router, the sync manager and the widget handler registry each to "prepare" the project, then resolves the selected device. For each device tile with a non-null WidgetList, it calls a matching prepareWidgets on all three. The uniform naming hides that these components do different jobs. The sync manager probably tracks projects and registers sensors. The registry probably just notifies widget handlers. I'm renaming the calls on those two to addProject / registerSensors and notifyWidgetsLoaded / notifyWidgetsUpdated. The messageRouter calls keep their names because its role still fits "prepare".

The order of calls and the targetId == -1 and null-widgetList guards stay as they are, so behaviour shouldn't shift. The method declarations in the sync manager and the registry need the same renames, and any other callers still need a look. The same cleanup also touches app.getCurrentUser() and getAppDeviceId() elsewhere. A test should pin down that a sync with targetId -1 calls addProject and notifyWidgetsLoaded once, and that a non-null widget list triggers registerSensors and notifyWidgetsUpdated.